Several GeckoLib entities name their animation controller variable `tornado`, apparently copied from a tornado entity, even when the entity has nothing to do with tornadoes. The gravity mine is one of them. It reads as a bug and misleads anyone maintaining these classes. The names should describe what the variables hold.

In GravityMineEntity's registerControllers, the triggerable controller is built with the name "controller", a predicate that always continues, the "loop" trigger and a sound keyframe handler. It is then stored in a local called `tornado` and passed to controllers.add. The name is only a local identifier, so nothing outside the method depends on it. Renaming it to `controller` matches the controller's own string name. Behaviour does not change, because the controller name "controller", the trigger name and the animation ID all stay as they are. Those strings are what triggerAnim calls elsewhere probably match against, so I must not touch them.

The same copy-paste name appears in the stone wall, explosive wall, redstone mine, gravity anomaly and obsidian golem classes. I'll rename it there too, along with other awkward locals like `noTransitioNAttackController` and `animationTAnimationState`. No test is needed beyond confirming that everything compiles and the animations still trigger.